The iterable-based Observable's internal emitter depends on a base class with the unclear name c_2 from an outside package. I want it to rest on RxJava's own fusion-capable queue/disposable contract instead, so the operator builds against the standard library and keeps working with fused consumers.

Right now IteratorEmitter in FromIterable extends c_2 imported from the ge package. Its doc comment says it serves items either through the push loop in drain or through poll when fused, never both for one subscription. So what it needs from its base is the QueueDisposable shape: poll, isEmpty, clear, requestFusion, dispose and isDisposed, plus offer rejected as unsupported. RxJava already provides exactly that in io.reactivex.internal.observers.BasicQueueDisposable. That is the natural base, rather than keeping a separate, unclearly named type alongside the io.reactivex imports the file already relies on.

I still need to check two things. First, that IteratorEmitter itself implements every abstract method BasicQueueDisposable leaves open. Second, that nothing in it calls a helper that only c_2 provided. Other places that import ge.c_2 probably need the same switch, and I need to look at them. Tests should cover a plain subscription, a synchronously fused one, an empty iterable, an iterator that throws, and disposal partway through. Offer should still be rejected.